Circles and their members share one expiry contract, which the staleness check uses to decide whether cached rows must be refetched. Topics for a circle are now being cached locally and need the same check, so that contract has to change. Member lists should also have a stable order: the order in which people joined. The static delete helpers should accept the generated DAO session type.

CircleUser currently implements RecordEntity. DatabaseUtil.anyExpired reads getTimestamp and getRevision through that interface and treats a record as expired when updateTime + expires is at or below ts. It also treats an empty or null collection as expired. I am moving the shared contract to Timestamped so that Circle, CircleUser and the new Topic entity all fit the same check. Both anyExpired overloads take Collection<? extends Timestamped>, so CircleUser has to switch interfaces or callers passing member lists will stop compiling. The expiry rule itself stays as it is. Null revision or null timestamp still counts as expired.

For ordering, I am adding getSortKey, which returns joinTime, so members list in join order. If joinTime is null the key is null, and whatever sorts on it probably needs to handle that; I still need to check the comparator. The static helpers deleteByKeyInSession and deleteByKeyAndIds only call getCircleUserDao. Typing them on DaoSession matches Circle.updateCircle, Circle.deleteCircle and Topic.deleteByCid, and I need to update every caller that passes the old Session. A test should pin anyExpired at the exact boundary for a CircleUser. It should also check that members sort by join time.